When a plug peripheral is placed in a room, hiding it from its device settings does nothing, so it stays in the device lists. A confirmed hide should drop a device from the lists, and a cancelled hide should leave it listed. Users expect hide to work for every device.

Today, in PlugPeripheral.observeHidden, the switchMap over the room list returns Observable.just(Boolean.FALSE) whenever the room list is not empty. So a peripheral placed in any room can never be hidden. The base PeripheralItem.observeHidden is also a constant false now. I am changing that base method to read the hidden flag from the store's peripheral info, which is what the settings' hide writes. The plug override would still short-circuit past that in every roomed case.

The fix is to have the room branch defer to PlugPeripheral.super.observeHidden() instead of a fixed false. I considered an OR of the info flag with the device-type mapper, but it would widen behaviour for rooms. Keeping the current split is enough: a roomed plug follows the info flag, and a room-less plug still follows the WemoTypeMapper over the peripheral id. Because this is a switchMap, a new room list still drops the previous inner stream, including the info stream. I will update the doc comment to say this.

The test should confirm a hide and then check that the hidden light leaves the lights list. It should also check that the lock stays listed after a cancelled hide and drops out after a confirmed one.